Our online tests never check two rules: after one player leaves a two-player game, the game should go back to waiting, and stopping the app should delete games nobody has touched for ten minutes. Both rules need tests so a regression cannot slip through unnoticed.

The existing leave test already checks that the leaver's tray is cleared, that the green player stays, and that the turn passes to "green". It never asserts the game status. If only one player is left, the game should probably return to RawGameStatus.WAITING so that someone else can join. I add that assertion to the same test.

The cleanup rule is that FirebaseApi's upkeep runs when the activity stops and removes games whose updatedTime is more than 10 minutes old. No test covers it. I write an "LudoGame/stale" game and an "LudoGame/fresh" game, then stop the controller from Host.home and idle the main looper. Then the stale game should be gone and the fresh one should still be there. I format the stale timestamp with FirebaseApi's own dateFormat at 11 minutes old, so it parses the same way the upkeep parses it and sits clearly past the limit. I still need to check that the game helper gives the fresh game a current updatedTime, otherwise it could count as stale. Having both games pins down that the cleanup is selective.